The peer download service, and at least one peer entry loader, use Java's unnamed-variable underscore (`_`) in lambda parameters, pattern cases and try-with-resources. That syntax needs a recent Java release, so these sources fail to compile on the older language level we still have to support. Ordinary named variables should replace every such underscore, keeping behaviour exactly as it is today: the same HTTP statuses, error handling and span scoping. That way the module builds again on that toolchain.

Today the download path in `EdgePeerDownloadService` matches `CacheKeyMatch.NotFound _`, maps `InvalidKeyException` with an `_` lambda, and finishes the chain with `.then(_ -> {})`. In the entry reader it registers `future.whenComplete((_, _) -> ...)` and opens the span scope with `try (var _ = span.makeCurrent())`. The zero-copy file response handler uses `(_, e)`. `EdgePeerEntryLoader` has the same pattern in `handle((_, throwable) -> ...)` and `flatMap(_ -> ...)`. None of these values are read. The underscore only says they are ignored, but that form is only accepted on newer Java versions, so the compiler at the older level rejects it.

The fix is mechanical. I give each ignored binding a real name: `notFound`, `e`, `v`, `r`, `scope`. Where a lambda already has a named second parameter, such as `e` or `throwable`, the ignored first parameter becomes `r`, which avoids a clash. The try-with-resources is the one case where the variable matters. I keep the `var scope = span.makeCurrent()` declaration so the span stays current and closes at the end of the block. Dropping the resource would change tracing. I could restructure the `switch` into if/else, but renaming the pattern binding keeps the current NOT_FOUND handling exactly as it is. Pattern matching on sealed types in `switch` still needs a supportive language level, so I should confirm the target version allows that. Other files probably carry the same underscore usage and need the same sweep.

Tests should pin down the unchanged behaviour. A missing key returns 404, an invalid key returns 400, and a found entry streams with the trust header. The load promise should complete only after the response future completes. The span should carry `cache.entry.size` when an entry is present. A build at the lower language level is the real check.